After a successful face check in the remote (meeting) flow, the verification screen closes immediately, before the meeting has actually been joined. If joining fails, the user is left with no screen to show the error or retry. Verification should close only once the next step has opened.

Right now verifyFaceSucc calls startRecord() and then finish() unconditionally. For local recording that is probably fine, because startRecord opens the next screen straight away. For the remote path, though, startRecord seems to begin an asynchronous meeting join. Its callback either starts the next activity with the forceReadConfig and applicant birthday extras, or calls showMessage("会议进入失败: " + msg). By the time that callback runs, this activity has already finished. A failure message therefore has no screen behind it, and the user cannot retry.

I will make the early finish depend on localRecord. In the remote case, I will call finish() in the join callback right after startActivity(intent). On the failure branch the activity stays open, showing the message, so the user can try again. I will update the KDoc to say the activity finishes once the next step has opened. A test should check three things. In the local path the activity finishes immediately. In the remote path it stays alive until the join succeeds and then finishes. When the remote join fails it stays alive and shows the message.